In MapHolder's initialize, the local that records whether the Mapbox access token is non-empty is called `obj`. The name says nothing about its purpose, and readers have to trace it to learn what it means. Give it a name that says what it flags. Behaviour must stay exactly the same.

Right now initialize sets `obj` to 1, resets it to null when `mapboxAccessToken.length()` is zero, and then proceeds to setMapConfig and the other static setup only when `obj` is not null. So the variable is nothing more than a non-empty check on the token, and `obj` hides that. I'll rename it to `tokenPresent` and update the comment above it to use the new name. The comment keeps its note that a blank but non-empty token, such as a single space, still passes.

I'm deliberately not changing the Object-typed 1/null pattern into a boolean or an inline `length() != 0` check. This is a naming pass, the same as the matching renames in AuthSdk, ServiceFactory and the token repository, and it should keep every condition as it is. Existing tests are enough: an empty token must still skip setup, and a single space must still go through to setMapConfig.